Shared UI components take the same argument under different parameter names at different call sites. BottomSheetTitle's text is textTitle in one place and titleValue in another. The search field uses query/placeholder naming. This inconsistency makes the components awkward to reuse. Callers should use one consistent set of names across the app.

In FullRatingClickable, BottomSheetTitle currently receives its text as textTitle. SocialScreen passes the same kind of text as titleValue. I am settling on a single parameter name, title, and updating every caller to use it. setAverageRating on FullRatingBuilder is called with a redundant named argument, averageRating = averageRating. Since it is a single-argument builder setter, I'm dropping the label so both calls in this function just pass averageRating positionally. That touches the clickable summary row and the copy repeated at the top of the sheet.

The search field in PhoneInput follows the same idea. It moves from query/onQueryChange/placeholder/onCancelClick to value/onValueChange/hint/clearText, which matches the naming of standard text fields. Renaming parameters instead of adding aliases keeps one API surface. It does mean every call site must change together, and any remaining callers with old names will fail to compile. The compile step is therefore the main check. No behaviour changes, so a quick visual check of the rating sheet and phone search is enough.